In `DoHomeworkPresenter.submitPenHomework`, the first parameter is called `resourceTeachingPageId`, but its value goes into the request as `resourceTeachingChapterId`. Callers reading the signature can easily think they should pass a page id. The parameter name should say it is a chapter id, and the request should stay unchanged.

Right now `submitPenHomework` takes `resourceTeachingPageId` and `type`. It builds a HashMap with "resourceTeachingChapterId" set to that argument, plus studentId (read from UserHelper's user info) and type. It then serializes the map to JSON for the request body. The payload key is already the chapter id, so only the parameter name is wrong. Renaming the parameter to `resourceTeachingChapterId` makes it match the key and the server's meaning. The JSON stays byte-for-byte the same.

Other presenters are getting the same naming cleanup, so this fits that sweep. The contract interface probably declares this method with the old parameter name too. I should check it, and rename it there as well for consistency. Java doesn't require this, because parameter names don't affect overriding. I should also look at call sites to confirm they really pass a chapter id. A test only needs to pin that the JSON body still has resourceTeachingChapterId equal to the passed value, along with studentId and type.